Today each idle tick of a running plugin job probably starts a fresh thread to send its key presses, so the thread count climbs steadily over a long session. Key presses should instead run on the client's shared executor. Stopping the plugin must still clear its overlays.

The idle-tick job likely spawns a new thread on every tick it fires, and those threads build up over time. The fix is to submit the key-press work to the executor the client already provides. I'm choosing that over keeping a private pool inside the job so that threads stay bounded and owned by the client. A test should run more ticks after the existing key checks, for example ten, and assert that Thread.activeCount() stays below its starting value plus a small margin. Exact equality would be fragile, because the executor may add a worker or two.

Moving work onto an executor probably makes some teardown asynchronous as well. After confirmAndStop, overlay removal may land slightly after isStarted() turns false. So the overlay-empty check needs to poll with waitFor instead of asserting right away. The other classes that run jobs or stop the plugin still need a look for the same ordering.